The message receiver list asks the server for a dynamic's receivers with no page number, so load-more cannot move past the first page. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next attempt. Receivers should page properly and recover cleanly from errors.

Today MessageReceiverListAct calls requestMessageReceiverList with only the dynamic id whenever the selected list is empty. mPage is never sent, so load-more probably returns the same first page again and again. ApiProvider's method has to take a page argument and put it into the request JSON. The call then passes String.valueOf(mPage), the same way GroupMessageHomeAct already does for its class list. onError only hands the throwable to RetrofitSingleton.a. Nothing turns the refresh spinner off, and mPage stays at the value it was bumped to before the request.

On error I'll stop the spinner with a short delayed post on mHandler. I'll also step mPage back when it is above 1, so the next scroll asks for the same page again. Page 1 stays as it is. GroupMessageHomeAct needs the same onError fix, plus paging that keeps the search keyword. Tests should check that a failing server leaves neither screen refreshing. They should also check that after one failed load-more, the retry adds exactly the missing page.